The network's About page, which members reach by tapping the title on the main feed, has no test confirming that it counts the network's members. A new member should see "1 member" there once the feed has been refreshed. A regression that shows a stale or wrong count would currently go unnoticed. The suite that covers circles, a circle's About page, events and topics should also cover this page, as a member reaches it, and its header description should say so.

The test class already walks a member from the circles list to a circle's About page, using clickText on "More details" and waiting until AboutCircleFragment shows the circle's description. Nothing exercises the network's own About page, AboutNetworkFragment. Its member count is the interesting part, because the number comes from the network record the app has read. After signUp, the app has probably fetched that record before the new member joined, so the count it holds may be stale.

I want to reach the page the way a member does, not by a deep link. So the test signs up, waits for MainFeedFragment and lets things settle with waitUntilQuiet. It then pulls to refresh on the feed's pull_refresh_layout so the network is read again, waits again, and taps title_layout. The comment in the test should say why the pull is there, because without it a later reader would drop it as noise. Asserting right after signup without the refresh would test the caching, not the count, and would probably fail or be flaky.

The assertion waits until AboutNetworkFragment is shown and shows the text "1 member". That pins down the singular wording and that the count includes the member who just joined. I need imports for MainFeedFragment and AboutNetworkFragment, and the class comment should mention the network's About page next to the circle's. The harness already offers the pullToRefresh and tap helpers this relies on. If the count turns out to include someone other than the new member, the expected text would need a second look.